In the test newTokenReachesTheLivePageOnly, the expected JavaScript string for the first token is written out twice in full. This is hard to read. It also makes it unclear that the second check expects exactly the same call, meaning the destroyed page gets nothing new. I want the test to state that intent plainly, with no change in what it checks.

The test builds MainActivity and pushes the token a"1 through service().onNewToken. It then asserts that the WebView's last evaluated JavaScript is the guarded shaterToken call with the quote escaped. After pause, stop and destroy, it pushes b2 and asserts the last evaluated JavaScript is still that same string. The heavily escaped literal appears twice. A reader has to compare the two by eye to see that the second assertion means "unchanged". A future edit could also update one copy and forget the other.

I'll hoist the literal into a local js variable and use it in both assertions. I'm keeping it a local rather than a class constant because only this test uses it. The behaviour under test stays exactly the same. The test still checks that the escaped quote arrives intact and that a token sent after destroy does not reach the page. No production code needs to change.